The argument struct for get_word_asset_pack_info is written against a runtime whose package and class names (org.a.a.f_2, org.a.a.c.k, org.a.a.l and similar) are unclear and match nothing we can build or read against. It should use the standard Apache Thrift Java runtime types, so that it compiles alongside the other BSWords and BSUsers structs that are moving the same way. Its wire format must not change: the struct name, field id 1 with type code 8, both scheme variants, comparison, isset tracking and Java serialization all have to behave exactly as before.

Right now the class implements f_2 and builds its descriptors from k and b_2. Metadata comes from a_2 plus a value descriptor, org.a.a.b.b_2, that takes two bytes. The isset bit goes through org.a.a.b_2.a and comparison through org.a.a.h.a. read and write pick a factory by calling t() on a protocol of type f, and writeObject and readObject wrap the Java streams in org.a.a.c.a_2 and org.a.a.f.b_2 with an extra (byte) 0. None of these names says what it does. The sibling structs, such as get_word_topic_assets_v2_args, update_online_topic_args and get_daka_share_info_args, are being moved to org.apache.thrift, so this file has to follow or it will no longer line up with them.

I am mapping each name by its role, not by its shape. The struct interface is TBase. The struct descriptor is TStruct and the field descriptor is TField. The metadata entry is FieldMetaData, and registering the map is FieldMetaData.addStructMetaDataMap. Bit handling becomes EncodingUtils.testBit and setBit, comparison becomes TBaseHelper.compareTo, and the exception is TException. The scheme map keys become StandardScheme and TupleScheme, with IScheme and SchemeFactory as the generic types, and protocol lookup becomes TProtocol.getScheme(). I could have kept the short names and added type aliases, but Java has no aliasing, and a wrapper layer would only hide the same confusion. Renaming in place keeps the structure identical, and the siblings use the same approach.

Two calls change their argument count. The old value descriptor took (byte)8 and (byte)0. FieldValueMetaData for a plain i32 only needs the type, so I pass (byte)8 alone, on the reading that the trailing 0 meant no typedef or binary flag. That needs a quick check against how the metadata is consumed. Likewise, the old compact protocol took the transport plus (byte) 0, while TCompactProtocol over TIOStreamTransport takes only the transport. I am assuming the zero selected default behaviour. If it carried some limit or option, Java serialization output could differ, so I want to confirm that.

The things that must stay fixed are easy to name. The STRUCT_DESC name stays get_word_asset_pack_info_args. WORD_LEVEL_ID_FIELD_DESC stays id 1 with type 8, and the metadata value type stays 8, matching the case 1 check in the standard scheme. __WORD_LEVEL_ID_ISSET_ID still indexes bit 0 of __isset_bitfield, and readObject still clears that field before reading. Scheme lookup keeps its failure mode: a protocol reporting a class that is neither key gets null and a NullPointerException. I am not changing that here.

The inner standard and tuple scheme factories and scheme classes, and the _Fields enum, almost certainly still reference the old types. They have to move to StandardScheme, TupleScheme, TProtocol and the Thrift field-id enum interface at the same time, or this class will not compile. The same goes for the service client and processor code that builds these args, which probably still needs a look. The comment above read still mentions iprot.t(), and I will correct it to getScheme() so it matches the code.

Tests should cover several things. Round-trip a populated struct and an empty one through both the standard and the tuple scheme, and check that word_level_id and isSetWord_level_id come back unchanged, including the value 0. Round-trip through Java serialization, and ideally compare the bytes against output captured before the rename. Check that compareTo orders by isset first and then by value. Finally, confirm that metaDataMap holds a single WORD_LEVEL_ID entry with type 8.